The operation-storages request in CatalogRepository2 relies on a list helper and an error-handling class with an unclear name whose behaviour is hard to follow. Nearby code has the same problem. The code should use one consistent list-building call and make plain what happens on failure: report the error, then still fail.

Right now getOperationStorages builds its request list through ListFactory.newArrayList. Elsewhere, FilterListFunction uses ListFactory.of, so list building is split across differently named calls. I want one factory name everywhere, so I move both sites to the same call. The requests variable is declared as ArrayList, so I still need to check that the shared call's return type fits that declaration. FilterListFunction also assigns its field before super(1), which Java rejects, so the super call has to come first.

The resume mapper is a CubeturnikByLengthCallable built with 1 and the ThrowableIgnorer. That name says nothing about what it does; it probably just forwards the throwable to the ignorer. I'd rather write the behaviour directly: a Function that calls throwableIgnorer.invoke(th) and returns Single.error(th), so the error still reaches subscribers after being reported. The null-check through single.getClass() and the SingleResumeNext wrapping stay as they are. A test should pin down two things. A failing getOperationStorages passes the throwable to the ignorer once and still ends in onError with that same throwable. The request list holds exactly the one Server entry.